The vault's screens are supposed to close shortly after the user switches to another app, so nobody can come back to open notes, photos or videos without unlocking again. On Android 5.0 and later this no longer happens: the check that looks at the running tasks only ever sees the vault's own tasks, so it thinks the vault is still in front and leaves everything open. Opening a note from the vault home and then leaving for another app should close the note, the home screen and the start screen.

Each vault screen (ViewNoteActivity, FragmentNotes, PagerActivity, VideoActivity, PlayVideoActivity, SettingActivity) runs a TimerTask after pausing. It closes the open activities if a call is ringing or if getRunningTasks(1).get(0).topActivity belongs to another package. Since Android 5.0 getRunningTasks returns only the caller's own tasks. So the top entry is always one of ours, and the "another app in front" branch never fires. The task list is the wrong signal. I'll add a shared helper in the locksystem Utils, isAppInFront, which calls ActivityManager.getMyMemoryState and compares our process importance with IMPORTANCE_FOREGROUND. It needs no extra permission and works on Android 4.1 and later. I considered the UsageStatsManager front-package lookup already in Utils, but it needs usage access from the user, so it doesn't fit a plain check like this. Every call site switches to the helper so they all agree. VideoActivity keeps its stayOpenforCamra exception.

Switching the check exposes a crash path. When a note is opened from the vault home's notes, NotesActivity was never created, so NotesActivity.notesAct is null. In the screen-off branch of ViewNoteActivity nothing catches the resulting NullPointerException. Both branches will guard that finish with a null check. The first branch already sits in a try/catch, but there the NullPointerException would skip StartActivity.act.finish() and the note's own finish(). FragmentNotes' screen-off branch gets a try/catch around its finishes, like its other branch already has.

The test should model the real post-5.0 situation. The task list holds only our own task, with the note on top, while our process is reported as IMPORTANCE_CACHED. Then it pauses the note, waits past the timer delay, and idles. It should assert that the note, the drawer home and StartActivity are all finishing. It sets NotesActivity.notesAct to null first, so the null path is covered too.